In TranslateFragment's view setup, every findViewById result is cast through Object before being cast to its widget type, as in (TextView) (Object) v.findViewById(...). This double cast is noise that makes the setup harder to read. It also stops the compiler from pointing out when a cast is obviously wrong. The view lookups should read as plain single casts, with no change in behaviour.

Right now the fragment defaults fromLanguage and toLanguage to English and Chinese. It then looks up languageLayout, the two language TextViews, the swap and more ImageViews, overlayView and modeSelector, each through an intermediate (Object) cast. The runtime result is the same as a direct cast. The only real difference is at compile time: going through Object lets any cast compile, even one to a type that is clearly unrelated, so a wrong cast would only surface as a ClassCastException at runtime.

I'll drop the (Object) and keep one cast to each field's type. The cast has to stay, not be removed entirely, because findViewById probably returns View here and the fields are subclasses. RelativeLayout, TextView and ImageView all extend View. OverlayView and TabSelector are custom, so they must also be View subclasses for the simpler form to compile, and a build will confirm that. The same cleanup is going into LanguageChooseDialog and a few other classes, so this fragment follows suit. Nothing new needs testing beyond the build succeeding and the fragment still inflating and wiring the swap and more click listeners as before.